The button wrapper component's `components` map registers `cButton` against a class for a local `components/button/x-button` file that no longer matches where the x-button actually lives. Also, the component exposes no top-level `CreateVueComponent` value, so pages such as the login layout, which register `cButton` with `GenComponentsButtonIndexClass`, cannot resolve it. It needs to compile and render.

Today `GenComponentsButtonIndex` declares its props, emits, styles and a `components` map, but `cButton` points at `GenComponentsButtonXButtonClass`. The x-button it wraps probably now comes from the tmx-ui uni module, whose class is `GenUniModulesTmxUiComponentsXButtonXButtonClass`. So I repoint the entry there rather than restore a local copy. The other missing piece is a file-level descriptor for this component. The login layout already refers to `GenComponentsButtonIndexClass`, and other generated components in the project follow one pattern for it.

Following that pattern, I define `GenComponentsButtonIndexClass` with `CreateVueComponent`. It takes the class, an options factory that returns `VueComponentOptions` built from the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and an instance factory taking only `ComponentInternalInstance`, because this is a component, not a page with a renderer. Unlike the toast and login-layout descriptors, this one also passes `name`, since the companion has one. That needs the `VueComponentOptions` import. A test should check that a page using `cButton` builds and renders the tmx x-button, and that the options carry the expected name and props.